Saving a vehicle card (type 30) through the update path resets every vehicle field the editor doesn't explicitly copy to the bean's defaults, so stored data gets wiped. Also, when the update fails with an exception, the item gives no indication of the error to the caller or UI.

In the type 30 branch, the update builds a brand-new VehicleBean and copies only a handful of edited values onto it, such as the enabled flag. Any vehicle property outside that set keeps the bean's default value, so persisting it overwrites what was stored. The item already carries the user bean it was loaded with, so I'll cast item.get_userBean() to VehicleBean and apply the edits onto it. That keeps untouched fields at their stored values, and it beats adding more field copies, which would break again whenever a field is added. The cast assumes that type 30 items always carry a VehicleBean. That probably holds, but I'll check where those items are built.

Separately, the catch block around the update only logs the exception and returns false. The item stays looking valid, and the user sees nothing. I'll call item.setInvalid(true, ...) with the same message prefix plus e.getMessage(). A test should load a vehicle with non-default values in fields the editor doesn't touch, save it, and confirm those values survive. A second test should force an exception during the update and check that the item is marked invalid with the message.